Role checks in the room screens are written as bare numbers. In the studio screen these are 25 for the judge who can claim an open slot, and 20 and 40 for the roles that may open the user dialog from a comment. The room activity dispatches on the same numbers. Nobody can tell what a check means without a comment, and the comments can drift from the code. Role checks should read by role name, and behaviour must stay exactly as it is today.

In StudioFragment, the slot click handler is only attached when `arguments!!.getInt(ROLE) == 25`. The comment-name click only opens `UserDialog` when `role == 20 || role == 40`. The comments next to these checks explain the numbers, which shows the numbers alone don't say enough. RoomMainActivity has the same problem in its `when (info.roleType)`. The http package is getting named role constants: HOST, JUDGE, MANAGER and NORMAL. Both places should refer to those constants instead of repeating the values. A local enum or a per-file set of constants would split the role definitions across files, so I'm importing the shared ones from com.dordelio.ttmic.http.

The constants must equal 20, 25, 40 and 35 exactly, or slot claiming and dialog access will change quietly. I need to check their declared type. Using them inside a Kotlin `when` branch and comparing them against `getInt` means they should be Int. The admin branch in RoomMainActivity still lists 5, 10 and 15 as literals, because I'm only naming those four roles for now. The comments that still cite 25, 20 and 40 stay correct while the values don't change, but they could be reworded to use the names. A test should check the constants' values. It should also check that a JUDGE role gets the slot click listener, and that only HOST and MANAGER can open the dialog from a comment name.